The view-binding classes wire their click handlers through `binding.ViewClickListener`, a project-local listener. The butterknife library already ships a debouncing click listener for exactly this purpose. The bindings should use butterknife's own listener so that clicks follow the library's standard debounce behaviour. This also ends the dependency on the separate `binding` package across all binding classes, including CouponsActivity's back button and right-hand text button.

Today CouponsActivity_ViewBinding finds rl_back and tvRight, casts them to their field types, keeps them in rlBackView and tvRightView, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The override is named `doClick`, which suggests `ViewClickListener` has the same shape as butterknife's `DebouncingOnClickListener`. I want to move to the library class and drop the `binding` import entirely. Swapping the base class keeps each `doClick` body unchanged. Writing a plain `OnClickListener` would also compile, but it would lose whatever debouncing the bindings rely on, so I'm not doing that.

The same swap has to happen in every binding class that uses the old listener: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ProcessedTrafficViolationActivity, the dialogs and ParkingUiHelper. Once none refer to it, `binding.ViewClickListener` can probably be removed, though I still need to check for other users. Unbind logic that clears the listeners on the kept views doesn't depend on the listener type. A test should tap rl_back and tvRight and check that `onViewClicked` receives the clicked view. It should also check that two rapid taps deliver a single call, and that after unbind no callback fires.